The GameConfig interface has a table that lists every image package, but its name, aM, says nothing about what it holds. Readers of GameConfig and of GameHelper.globalsInit cannot tell its purpose without digging. It should carry a descriptive name so the code explains itself.

Today GameConfig declares aM as an int array of arrays. It gathers every image package: logoImagePackage, packTitleBg, packMenu, packGame and the others. GameHelper implements GameConfig, so globalsInit reads aM directly. It walks every entry, takes the LOWORD of each packed code and keeps the largest one, so that m_img can be sized to hold any image id. The name aM hides this role. The interface's doc comment and the globalsInit comment have to spell it out in prose. I'm renaming it to allPackages, which matches what it is, a list of all packages.

This is a pure rename, so behaviour must not change. The contents and order of the array stay as they are. I also update the doc comment in GameConfig and the comment and loop in GameHelper.globalsInit. Because GameHelper reaches the field by implementing GameConfig, the compiler will flag any reference I miss. Still, I should search the whole project for other users of aM, including any other class that implements GameConfig. A test should check that the largest LOWORD globalsInit computes is the same before and after the rename.